ChangePasswordObserver, like the other completion observers in the presenter package, extends a base class called `te.a_2` and overrides a method named `a()`. From the code alone, nobody can tell that this is the success callback of a completable subscription. I want it expressed in readable Rx terms so the password-change flow is easy to follow and maintain.

Today ChangePasswordObserver extends `te.a_2` and overrides `a()`. That method reads `presenter.view` and, if it is not null, casts it to EditProfileChangePasswordFragment to show the dialog that leads back to the profile. The behaviour is fine. The trouble is that the opaque names hide that this is the completion callback of a disposable completable observer. The same base class appears in ResetObserver, OtpVerifiedAction, MoreFragment and LoginPresenter, and those are being moved to the readable Rx types together with this file.

I'll switch the superclass to DisposableCompletableObserver from rxobservers and rename the override from `a()` to `onComplete()`. The body, including the null check on the view, stays exactly as it is. This is a rename only, not a behaviour change. The override has to match the new base class's method name, or the callback won't be dispatched, so the name change matters. Any other overrides in this class, such as an error handler, probably need the same renaming, and I still need to check them. A test should confirm that completing the source still shows the dialog, and that completing after the view is cleared does nothing.